Several network jobs misbehave on ordinary inputs. A response whose body contains the word "null" reaches the page with every "null" deleted. Downloads from servers that stream without a Content-Length save an empty or cut-off file. A download URL whose last path segment has no extension gets a broken cache path. A failed connection never tells the page about the error. Uploads attempted with no active network give no clear message. These jobs should return bodies unchanged, handle streamed and extension-less downloads, report connection failures to the page, and say "网络不可用" when offline.

The callback path in JsAdapterHelper builds its JSON string and then calls replace("null",""). That removes the word wherever it appears, including inside real data, so a body like "/null/null/…" arrives mangled. The better fix is to blank only the quoted "null" value, and to put a "data" string that parses as a JSON array as a real array. The alternative is to keep patching the string after the fact, which is what broke things in the first place. The test helper answers each path with the path repeated 300 times, so pointing the Request test at /null instead of /ping makes the body full of "null" and catches any return of the blanket replace.

In FileDownHelper the read loop runs while downsize < filesize. When the server streams chunked, the length comes back unknown, probably -1, so the loop ends before reading a byte. The loop should read to end of stream when the size is negative. To cover this, the test server sends .json paths chunked by passing 0 to sendResponseHeaders. The existing DataCache check on /list.json then has to compare the full bytes of a streamed body. Any earlier download cases that use .json files probably get the same coverage.

The default file path adds httpurl.substring(httpurl.lastIndexOf(".")). With a URL like base + "/plain", the last dot is in the host address, so the suffix is wrong. I will take the extension only from the last path segment, and use none when that segment has no dot. The test asserts that onStart reports AppConfig.cachepath + EncryptHelper.Md5(plain). The helper lowercases the marker, so this only matches if Md5 already returns lowercase, and I still need to check that. In the catch block the helper only posts to MsgHandler. It should also send an onError bundle so the page learns of the failure. Downloading from port 1 on loopback should refuse the connection and fire onError.

For upload, the test clears the active network through the Robolectric shadow of ConnectivityManager, then expects an error containing "网络不可用". I still need to check whether the UpFile path checks connectivity before sending. If it doesn't, it needs a guard that returns that message. The check can come before or after the existing missing-URL error, because the test asks for that message before it clears the active network.

The tests should pin down five things. A body containing "null" comes back exactly. A chunked .json download is saved byte for byte. An extension-less URL maps to the bare md5 name. An unreachable host raises onError. An offline upload reports "网络不可用".